The oximeter records' custom tab loses today's reading. When the user picks a custom range that starts and ends on today and confirms it, today's record does not appear, even though the day, month and year tabs show it. A range that includes today should keep today's data, and a test should guard this.

The custom tab probably builds its query from the picked start and end dates. When both are today, the window likely collapses to a single instant or ends at the start of the day, so a record taken later that day falls outside it. The year view already finds the 97.0 reading, and the day and month views find that day's pulse values, so the data is there and only the custom range is off. The better fix is to make the end of the range inclusive, running to the end of that day. Padding the range on the caller's side would leave every other same-day custom query just as broken. Ranges that span several days should still include their last day.

Where the range is built needs a look, and the fix belongs there. For the test, I extend the existing oximeter records test. After the other tabs load, it builds CustomActivity_, confirms the date dialog's default today-to-today range by clicking tvRight, and waits with Backend.await until getOxyValues contains 97.0.